The account (e-mail) login dialog's view model doesn't read as normal Android code. Its fields are typed with an unclear `q` class, updates go through a one-letter `l(...)` method, and one read goes through `e()`, none of which match the public `androidx.lifecycle` API. The login call also goes to a generic `gService.login`, not the account service the rest of the login screens are moving to. I want this view model on the standard LiveData API and the account service's login endpoint, with the same user-visible behaviour, so it builds and stays consistent with the other login view models.

Right now `AccountLoginViewModel` holds `email` and `password` as `q<String>` and seeds both with `""` in `init` through `l("")`. `clearEmail` does the same for the e-mail. Every state change goes through `l(...)`: the loading flag, the "please wait" `LoadingMsgState`, the error or result `loginState`, toasts, the e-mail-inactive event and navigation. `togglePasswordVisibility` reads the current value with `passwordVisible.e()`. The network part already uses readable RxJava names (`observeOn`, `subscribeOn`, `DisposableSingleObserver`), but it calls `serviceRegistry.gService.login(deviceId, account, pwd)`.

The problem is that `androidx.lifecycle.q`, `l` and `e` are not names I can match to the documented lifecycle API, so the file is unclear at best. Going by how they are used, they are a mutable LiveData, its setter and its getter. The other login view models and `LoginPresenterImpl` are being moved off the same names and off `gService` at the same time. If this file is left as it is, it is the odd one out.

I'll type the fields as `MutableLiveData<String>`, replace each `l(x)` with `setValue(x)`, and replace `e()` with the `value` property. I considered using `postValue` instead, but every write here runs on the main thread. `init` and the public methods are called from the UI, and the Rx callbacks are already moved to `AndroidSchedulers.mainThread()` by `observeOn`. So `setValue` keeps the current synchronous delivery, and `postValue` could merge back-to-back writes such as the two `LoadingMsgState` emissions. I'm also writing `setValue(...)` rather than `value = ...` to match the other files in this set. For the service, `gService.login` becomes `accountService.contactLogin` with the same `(deviceId, account, pwd)` arguments. I still need to check that it returns the same `Single<Response<WebServiceCmdResponse<LoginDTO>>>`, so the observer type stays valid.

On edge cases, the toggle treats an unset value as hidden through `value == true`, so the first toggle makes the password visible, as before. The fields `loginState`, `toastMessage`, `navigationTarget` and `emailInactiveEvent` appear to be `SingleEventLiveData`. I need to check that its `setValue` keeps the single-delivery behaviour that `l` had. `setValue` throws off the main thread, which is one more reason to confirm that nothing calls these methods from a background thread. In `login`, the early `return` after `performLogin` still prevents `loginState.setValue(state)` from firing on the success path. Both `onError` and `onSuccess` still clear the loading dialog first with `LoadingMsgState("", false, false)`.

The other changes go beside this one. `PayEasyLoginViewModel` moves to `accountService.payeasyLogin`, `LoginViewModel` moves to `accountService.fbLogin`, and `LoginPresenterImpl` uses `registerExternalMember`. The presenter also renames `setLoginCallback` to `setCallback` and gains an `onComplete` that clears the callback. The service interface and the registration model need those names, and any other user of `gService` or `q` probably needs the same treatment.

A test should run with an instant task executor rule and Rx schedulers replaced with trampoline. It should pin down these cases:
- `email` and `password` start as `""`, and `clearEmail` resets `email` to `""`.
- `togglePasswordVisibility` goes from unset to true to false.
- Valid input emits the "please wait" `LoadingMsgState` and calls `contactLogin` with the device id, account and password.
- An error emits `LoadingMsgState("", false, false)` and then the login-failed toast.
- An `EmailInactive` result emits `PageState.PageConfirm(account, "17life")`.
- A null body produces the same toast as a network error.